When a chat message contains several emotes, the pictures can land in the wrong places. Whichever image finishes loading first is drawn into the first empty slot, not the slot it belongs to. Each loaded emote should appear at its own position in the message text, whatever order the loads finish in.

Right now TextMessageViewHolder starts one ImageLoader.loadBitmap per image slot, and each load gets a callback that carries only the holder and the message. When a bitmap arrives, applyBitmap walks message.getTextHolder().imageSlots and fills the first slot whose span is still null. Loads finish in no fixed order, so with two or more different emotes a fast later image can take an earlier slot. The callback has no way to say which slot it was loaded for, and that is the cause.

I'll pass the slot into BitmapLoadCallback and EmoteLoadCallback along with the holder and message, and have them hand it on to applyBitmap. Then applyBitmap writes only into that slot and skips it if slot.span is already set. The current checks stay: a null bitmap, a view retagged to another message, or a null fullText still abort. I'm not matching on the image after the load, because the same emote can appear twice in one message. The slot reference tells those two apart. A test should finish the loads of a multi-emote message out of order and check that each span sits at its own slot.position.